In SetBannerTask, two spots carry throwaway temporaries: the scaled bitmap is decoded into one local and then copied into bmp, and a banner rectangle's height is read into one local and then copied into rc_h. This makes the code harder to read. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

Right now the scaled decode stores the result of BitmapFactory.decodeFile in bmp1 and then assigns bmp=bmp1 before the null check and the size log. Further down, the rectangle height from br_array.getFloat("h") goes into raw_h, which is then copied into rc_h before being scaled by real_hh / asset_hh. Neither temporary is used for anything else nearby, so I can assign straight to bmp and rc_h. I would still confirm that bmp1 and raw_h are not read anywhere later in their scopes before dropping them.

The behaviour must not change. The decode still uses the same options, and a null result still skips the log. rc_h still gets the same raw value and the same scaling, just like rc_w. A useful test is a regression check: the same decoded bitmap size and the same computed banner rectangles for a known input, both before and after.